The login screen lets people sign in without agreeing to the service agreement (《课后服务云平台协议书》). Login should be refused with a toast asking the user to read and accept it first, until the agreement checkbox is selected. The parent attendance tests' sign-in steps must then tick it.

Today the login screen sends the request as soon as txt_login is tapped with the user name and password filled in. Once the agreement check is in place, any test that types credentials and taps txt_login without selecting is_selected_btn will stop at the "请先阅读并同意《课后服务云平台协议书》" toast and never reach the next activity. In ParentAttendanceTest that affects the shared login helper and the separate parent1 sign-in that goes on to ll_child_main_sign. Both need a click on is_selected_btn before txt_login.

A plain click is enough here because each flow starts from a fresh login screen, so the box starts unselected. Where a test reuses a login screen after a failed attempt, as AccountJobsTest's signIn does, the click has to check isSelected() first, or it would toggle the box off again. Other helpers, such as AppDriver, TeacherHomeTest and ParentHomeTest, need the same step. LoginJobsTest should pin down the refusal toast when the box is unticked, and that login goes ahead once it is ticked.